Removing a downloaded trail can crash the app. The list of downloaded trails kept in the app's preferences loses the deleted trail's id, but this only works if the id is in that list exactly once. If the trail is no longer listed, deletion fails instead of leaving the other trails untouched. If it is listed twice, the saved list comes out wrong. Deleting should drop every copy of the id and do nothing else.

Separately, the model classes open database cursors and never close them. This leaks resources on every query and should stop.

In deleteSentier the comma-separated "sentiersDownloaded" preference is split into an array. Then newTab is allocated one slot shorter than that array, and every entry whose text differs from the id is copied in, with j counting how many are written. The comment above it spells out the precondition: the id must appear exactly once. When it appears once, the sizes match. When it is missing, every entry is copied and j runs one past the end of newTab, which probably raises an out-of-bounds exception partway through the delete. The tiles have already been removed by then, but the preference is never updated. When the id appears twice, one slot at the end stays unfilled, and join is handed a null element. What that produces depends on StringUtils.join, which I still need to check. Either way, the saved list would not be what was meant.

One option is to check for the id first and return early when it is absent. That still leaves the duplicate case wrong and scans the list twice. I would rather make the copy itself tolerant. I'll allocate newTab at the full length so the loop can never overflow, and then pass only the first j entries to join via Arrays.copyOf. That drops every matching entry, keeps all the others in order, and removes the precondition entirely. The comment should then describe this behaviour instead of the old assumption. The text comparison stays as it is, so "7" still matches only an entry that is exactly "7". The asynchronous apply also stays unchanged.

There are edge cases. An empty preference splits into a single empty string. Deleting any real id from it now copies that one empty entry and writes "" back, where before it would probably have overflowed a zero-length array. Deleting the only listed id still yields "". The existing test already expects this, so that assertion has to keep passing.

The cursor problem sits in nearly every query method of ModeleSentiers. These cover the trail list, single-trail and single-point lookups, medias, stages, and the step, interest, service, climate and direction point lists. Each one iterates or reads a Cursor and returns without closing it. The fix is to close each cursor once its data has been copied into plain objects. In the single-row lookups, the close must come after the if block, so it also runs when nothing matched. The node lookup that walks several tables needs care. It must close the cursor before continuing to the next table on an empty result. On a hit, it must close after the switch has built the node, and the cursor is still needed until then. Since the close comes after the switch, a nodeType that matches no case still releases it.

Other model classes follow the same query-then-return pattern, so they should get matching closes as well. One of them only closes the database helper inside its if branch. That call should move out alongside the cursor close so both happen whether or not a row was found. I am not wrapping these in try/finally. That would be sturdier against exceptions during extraction, but it is a larger reshaping than this leak fix needs.

For the test, the deletion scenario should set "sentiersDownloaded" to a list that does not contain the trail being removed. A good case is "2", then deleting trail 1 through a freshly opened ModeleSentiers. After that it should assert the preference still reads "2", which proves nothing throws and other entries survive. The existing check that deleting the only listed trail leaves "" should stay. The cursor changes mostly show up as the absence of leak warnings, so the existing query tests continuing to pass is the main guard there.